The feed tests read and poke views directly, by casting to TextView, calling performClick and laying lists out at a fixed 1080 by 1920. That is brittle, and it skips whatever checks the shared test helpers apply. The praise test should read the count through the shared text helper, as the other feed tests do.

In the praise test, the count is read by casting `row.findViewById(R.id.tv_praise_count)` to TextView and calling getText().toString(). That inlines exactly what the FeedBase `text(View, int)` helper exists for. FeedBase is moving to common helpers: `text` now goes through `read`, clicks go through `tap`, and `item` lays the RecyclerView out at its own bounds instead of fixed sizes. So an inline cast here would bypass whatever `read` does and leave this test out of step with the rest.

I'll swap both count checks, the "1" after praising and the "0" after unpraising, to `text(row, R.id.tv_praise_count)`. The waitFor on `server.state().rels` and the asserts on it stay as they are. The TextView import may become unused here, which is worth checking. The test should still show the count going to 1 and back to 0 across the two clicks on `iv_praise`.